In the route selection list, scrolling a card into view can show the wrong highlight. A recycled card keeps whatever active or inactive styling its previous item had, so the selected route can look unselected, or another route can look selected. Every card should reflect the current selection whenever it appears.

Right now `setActiveItem` walks the adapter positions, asks `recyclerView.findViewHolderForAdapterPosition` for each one, and restyles only the holders that are currently attached. `onBindViewHolder` calls `holder.bind(getItem(position), position)` and never touches activation. The existing comment says this outright: cards bound later keep their old activation until `setActiveViewHolder` runs. Since holders are recycled, a view that was active for one route can be rebound to a different route and still look active.

The simplest fix is to set activation during bind, using `setActive(position == selectedPosition)` right after `bind`. That way every bind agrees with `selectedPosition` and not with leftover view state. I'd rather do this than have `setActiveItem` refresh every item, because off-screen holders don't exist to update. It does rely on `selectedPosition` being kept current whenever the selection changes, which I still need to confirm. I'll update the comment as well. A test should select one route, scroll until that card is recycled, and check that a rebound card shows active only at `selectedPosition`.